In the client proxy's disconnect handling, when the disconnect type is 0, the duration passed to the disconnect tracker sits in a one-use local variable. Inline it so the branch reads more directly, with tracking behavior exactly the same.

When the disconnect branch with i equal to 0 runs, the code looks up the device by id and calls setDisconnect with ErrorCode.UNKNOWN and ConnAction.DISCONNECT. It then stores System.currentTimeMillis() in a local, currentTimeMillis, and passes that local minus clientProxy.connectedTime to TrackerUtil.trackDisconnect. The local is used only once, so it adds a line and a name without making anything clearer. I'll move the time read straight into the subtraction in the trackDisconnect call. I'm not touching the branches for i equal to 1 or the else case.

The order of operations must not change. The clock is still read after setDisconnect returns and before the subtraction, so the value reported is the same as before. If setDisconnect changes connectedTime, that change is visible in both versions. No other callers or files depend on the local. A test should check that trackDisconnect receives the current time minus connectedTime, and that setDisconnect still runs first.